The "from" extra handed to the certification screen is a raw number: 35 from the bid-detail participate buttons and 34 from registration. Certification then compares against those same numbers in several places. Senders and receivers should refer to one shared, named value so they can't drift apart silently.

In DirectAuctionDetailsBiddingModuleFragment, tapping mBtnParticipate as a level 1 user puts "from" = 35 into a bundle. It then sets result 17 on the activity, finishes it, and forwards to CertificationFragmentActivity with request code 17. Any other user is sent to top-up. The other two bidding fragments do the same with 35, and RegisterActivity sends 34. CertificationFragmentActivity.btnBackOnClick, CompleteAuthenticationFragment and AuditingFragment compare against 34 literally. Nothing ties a sender to a receiver, so a typo or a renumbering breaks a flow without any error.

I'll use named values on Config, FROM_BID_DETAIL_ACT and FROM_REGISTER_ACT, and apply them at every sender and every comparison, not just here. They must keep the values 35 and 34 so behaviour is unchanged. An enum would also work, but the extra travels as an int through a Bundle, so int constants fit best. This file probably needs an import of Config if it lacks one. I'll update the comment too. A test should check that a level 1 participate tap still produces result 17, request code 17 and from equal to 35.